The recommended FenraBex list under a post is still built from the hiring module's RecommendedHiringRequirementItem, even though the recommend module has its own RecommendedFenraBexItem with different content fields. The repository should emit that item type, so the post code depends only on the FenraBex recommend types and fits what RecommendedFenraBexSource consumers expect.

RecommendedFenraBexRepository observes the post's Section through realmManager. For each section item it builds a chain: JobEntity by version, then CardRecord by the job's title, then one item per entry. It keeps the last combined list in requirements, and both value and observe() are typed on RecommendedHiringRequirementItem from the hiring package. The repository implements the FenraBex source contract, so the element type should be RecommendedFenraBexItem from app.fenrabex.recommend.

Only the type changes in this file: the import, requirements, value, the observe() return type, the flatMap function type, and the doc comment. The chain stays the same. Other code has to follow. ArrayToListMapper's cast and RequirementListConsumer's accept signature need the new type. RequirementItemMapper has to build RecommendedFenraBexItem.Content, and its fields have different names: message, image, companyName, companyLogoIcon, title and publishedUrl in place of id, title, jobTitle, companyLogo, jobCategory and perks. Mapping the old values onto those names needs care. In that same mapper, image parsing now goes through parseRequirementImages with a JsonCodec.

A test should check that a section with job and card data produces Content with the values in the right fields. It should also check that a missing job gives an empty Option, and that value reflects the last list emitted.